The hero code checks and sets its state through bare numbers: 15, 5, 6, 7, 1, 17, 16 and 18 in canBreak, 5, 6, 7, 16 and 8 when a quick key or key 0 is pressed, and 0 for both the state and the extra player state on reset. Nobody can tell what "state 17" means without hunting for it, and a wrong digit would go unnoticed. The enemy and attack code is moving to named states at the same time. The hero should read the same way, and its behaviour must stay exactly as it is now.

Right now canBreak in Hero returns false when state is any of 15, 5, 6, 7, 1, 17, 16 or 18, and true otherwise. setKeyState only acts when canAttack() holds and playerAddState is 0. When the mp is enough, the four magic branches set state 5, 6, 7 or 16. keyNum0Pressed sets state 8 under the same guard. resetState writes 0 into both state and playerAddState, sets speed 8 and drops catchRole and beCatchRole. Nothing is broken. The trouble is that the numbers say nothing. AttRole is switching on BIG_ATTACT1 and setting ON_AIR, HURT and E_FLY_UP, and Enemy now uses E_NORMAL, E_SP_ATTACK1 and E_DIE. That would leave Hero as the one class still speaking in raw integers, so reading across the three classes means translating in your head.

Hero extends AttRole, and AttRole implements AttState, so the state names are probably reachable from Hero with no import. I plan to use DIE, BIG_ATTACT1, BIG_ATTACT2, BIG_ATTACT3, ATTACT1, CLAMP, MAGIC and MAGICING in canBreak. The casts will use the three BIG_ATTACT names and MAGIC, key 0 will use CATCH, and resetState will use NORMAL. The playerAddState guard and reset will use NOTHING. Before relying on them I still need to confirm in AttState that each name holds exactly the number it replaces: DIE 15, BIG_ATTACT1 to 3 as 5 to 7, ATTACT1 1, CLAMP 17, MAGIC 16, MAGICING 18, CATCH 8, NORMAL 0 and NOTHING 0. Any mismatch would quietly change which states can be broken or which attack a key fires.

I could wrap the states in an enum. But state is a plain int that other classes set through setState, switch on and compare across types, as in Enemy's check that the hero's state is not DIE. An enum would ripple through all of that and change the setState signature. Named int constants keep every comparison, switch and setter as they are. I keep the order of the terms in canBreak as well, so the expression stays a straight rename.

Two details need care. NORMAL and NOTHING should both be zero, yet they mean different things: one is the main state and the other the extra player state. I have to use NOTHING only for playerAddState and NORMAL only for state. The literal 8 passed to setSpeed is a speed, not a state, so it stays a number. The doc comments still say things like "state 8" and "state 0". That is still true, but I may want to make them name the states too. The mp checks, cooldown calls and return values in setKeyState do not change.

A test should pin down that canBreak returns false for each of the eight blocked states and true for a nearby state that is not in the list. After a cast with enough mp, the state should be the expected one and the cooldown should have started. With too little mp, the state should not change but the method should still return true. After keyNum0Pressed the state should be CATCH. After resetState, state and playerAddState should both be zero, speed 8, and both catch links null.